When an admin edits a sub-admin from the Admins screen and saves the SignUp form, the save path only handles edits that come from employee management. That path looks up the EmployeeManagement fragment and a list position that the sub-admin screen never supplies. As a result, saving a sub-admin edit does not update the Admins list the way it should. The saved row also loses its person ID, and an edit that leaves country and city untouched may not keep them. Editing a sub-admin should update that admin's row in place, return to the list, and show the success toast.

Today, when isAdmin > 0 and isUpdate >= 0, SignUp finds the fragment tagged "EmployeeManagement". If the arguments' getInt("position") is at least 0, it replaces that entry in listData with the new jsonObject, then notifies the adapter and pops the back stack. SubAdminManagement does not pass a "position" argument, so its edits take this employee branch wrongly. The jsonObject that gets written back also has no "personID", so the row loses its identity for any later action on it. Separately, when the form is filled from dataForUpdate, the country and city are only set on the spinners' text. selectedCountry and selectedCity stay unset, and an untouched location probably is not carried into the save.

I'll branch on whether "position" is present. When it is absent, I'll treat the edit as coming from SubAdminManagement, look up the fragment tagged "SubAdminManagement", and replace listData at index jsonArrayForPositions.optInt(0), the one selected admin. I'll put personID = isUpdate on the saved object there, and in the employee branch as well. I'd rather not invent a fake position for the sub-admin caller, because the employee branch checks getInt("position") >= 0. I'll also assign selectedCountry and selectedCity while prefilling.

An edge case is a SubAdminManagement edit with no selection, where optInt(0) returns 0. That probably deserves a look. SubAdminAdd's bundles now carry isApproved = 1 as well. A test should pin these down: after editing a sub-admin, the Admins list shows the new name in the same row, the toast "Information saved successfully" appears, and the row keeps its personID.